Each list row's delete and photo-preview click behaviour lives inside the row's view-group class and can only be created through a row instance. That ties the actions to the row's internals. I want them as standalone click listeners that take the row, so the adapter and other code can reuse them.

Right now the adapter attaches listeners with the qualified inner-class form, `viewGroup.new DeleteActionClickListener()` and `viewGroup.new PhotoViewActionClickListener()`. Each listener gets an implicit reference to its row and can reach the row's members directly. The syntax is unusual and hides the dependency. It also means nothing outside the view-group class can build the same action without going through a row object in that awkward way. I'll replace them with standalone `DeleteClickListener` and `PreviewClickListener` classes that receive the row explicitly in their constructor. I prefer that to keeping the inner classes and adding factory methods on the row, because the dependency becomes visible.

Moving the logic out means anything the inner classes read from the enclosing row probably now needs accessible getters, so the row class needs a look. The old inner classes should then be deleted so the two implementations don't drift apart. The delete listener is set where the row's delete button is configured, and the image listener is set from `getView`. Both keep a reference to the row object itself rather than a position. Any position or item they act on should be read at click time. A test should check that delete and preview still act on the correct entry after rows have been recycled while scrolling.